SaverDispatch and similar composable callbacks cast their first argument to a composer type with an unclear name and call methods named N and Q. That makes the skip-or-run logic hard to read and ties these callbacks to that type. They should use the standard Compose runtime Composer and its named calls, so the meaning is plain and matches other composable callbacks. Behaviour must stay identical for every kind.

Today, kinds 0 to 5 of SaverDispatch cast p1 to c1.u_2. Kind 0 calls composer.N(changed and 1, (changed and 3) != 2). If N returns true it runs VideoDetailRoot(0, composer). Otherwise it calls composer.Q(). Kinds 1 to 5 only pass the composer through, together with c1.b_2.C(1). The names N and Q say nothing about what they do. Their role fits Compose's skip check and its "skip to group end" call, so I am moving these callbacks to androidx.compose.runtime.Composer and using shouldExecute and skipToGroupEnd. I am making the same move in the sibling callbacks at the same time. Those include PaddedContent, TagRenderer, HeaderBackgroundLambda and KoinDefinitionLambda, and for the button contents it also covers changed and consume. Keeping a local wrapper would leave the unclear type in place, so I am not doing that.

The subtle part is argument order. N takes the dirty bit first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the int second. Each call site has to swap the two, not just be renamed. If I only renamed it, the code would not compile, or it would silently get the meaning wrong in places where the types happen to line up. The condition is unchanged: the body is skipped only when the low two bits equal 2. A test should check that changed = 2 goes to skipToGroupEnd without running the composable, and that values such as 0, 1 and 3 run VideoDetailRoot. It should also check that kinds 1 to 5 still receive the same composer instance.